The home screen's "View all" links for best selling and recently added products have no test coverage in the product list tests. Only the category product list is exercised. A regression could break any of these and go unnoticed: a link opening the wrong screen, a list loading in the wrong order, the default filter chip missing, or a price sort from the filter sheet failing to apply. Add a test that follows both links from a signed-in dashboard. It should check each list's first product and its single default chip, then sort by price through the filter sheet and confirm the new first product.

Today this test class drives only the category path. It signs a user in, opens the categories tab, taps down to a CatProductListActivity and inspects it. Two private helpers do the inspection, and both are typed to CatProductListActivity. `names` reflects on the `productBeanList` field, which is declared on that class, and maps the beans to their names. `chips` walks the children of `rvFilters` and collects their texts while the view is visible. Neither helper needs anything specific to that activity. `chips` only uses `findViewById`. `names` only needs a field with that name on whatever class is passed in.

I want one test that starts from the dashboard as ASHA. It taps `tvBestSellingViewAll` and waits for BestSellingListActivity. Then it checks that the list leads with "Wireless Earbuds Pro" and that the chips are exactly the `best_selling` string. Next it applies a low-to-high price sort and expects "Brass Diya Set" first. After going back, it taps `tvrecentlyViewAll` and waits for RecentlyAddedListActivity. There it expects "Cotton Cushion Covers (Set of 5)" first with only the `latest_products` chip. A high-to-low sort should then put "Over-Ear Studio Headphones" on top. These expectations come from the stub data, so the ordering assertions pin both the default server order and that the chosen sort reaches the request.

Rather than writing separate helpers per activity, I'll widen `names` and `chips` to take an Activity. In `names` I'll look the field up via `list.getClass().getDeclaredField` instead of the hard-coded class. That works as long as both new list activities declare their own `productBeanList`. It fails if the field is inherited from a superclass, because getDeclaredField does not see inherited fields. I should check that in the two activities. A shared base class for the list screens would be tidier, but the test shouldn't force production refactoring.

The filter steps are identical for both screens, so they go in a small `filterByPrice` helper. It clicks `tvFilterMenu`, settles briefly, ticks the given CheckBox on the latest dialog and presses `btnOk`. The settle is there because the sheet fetches the chosen category's subcategories on open. Without it the dialog may still be populating. I'll note that in a comment. I'll use `runUntil` wherever list content is awaited, since loading is asynchronous. The first wait also guards against `names` returning an empty list before indexing into it.

Edge cases: `runUntilShown(MainDashboardActivity.class)` after `onBackPressed` must return the resumed dashboard, not a stale reference. I'll look the view up fresh there. The view-all link may not exist until the home fragment has loaded, so I'll wait for `tvBestSellingViewAll` to be non-null before clicking.

Other edits follow. The `PrefHelper` import appears unused and can go. Imports for the two new activities are needed, and probably CheckBox and Activity too if they aren't already imported. I still need to confirm the stub data yields those four product names in the stated orders.